The news list presenter is full of bare numbers: item styles like -1, 7, 10, 11 and 13, info types 3, 10 and 11, insert-ad markers 1, 2 and 3, scene and cache flags, and report types passed to the reporting helpers. Nobody can tell what `itemStyle == 7` or `iSetInsertAdType(3)` means without tracing other code. This makes the exposure reporting and ad tagging logic easy to break. Each of these values should read as a named meaning at the point of use. The list, ad tagging, caching and reporting must behave exactly as they do today.

The presenter works on the same integer codes in several places. When it loads the list, it calls the news check filter with 1 and 2. It stamps every item with scene type 1. It marks the ad item with insert-ad type 1, the item right after an ad with 2, and the last item with 3 when an ad tag is still pending. When a small video is replaced, the new model gets newsType 3 and itemStyle 13. The exposure loop skips item styles -1 and 11 and treats style 7 as a module. Inside a module it reports nothing when modulesStyle is 1. Style 10 is hot words. Info types 10 and 11 fire the "datareport" and "topentery" events, and ad sub type 1 with a template view counts as a template ad. The cache restore drops infoType 3 entries and sets newsCache and sceneType to 1. Every reportShow and sendReportEvent call passes 1 for an exposure.

Nothing is broken in behaviour. The trouble is readability and drift. The same code shows up in more than one spot, for example -1, 11, 10 and 7 both in the reporting skip and in the separate SDK-ad show check. The comments only partly explain the codes ("广告后紧接着的item算作广告位"). Someone changing one site can easily miss the other. The click path in the data helper has the same issue: it sends 2 for a click and checks info type 10.

I'll put the meanings on the model interface where they belong: INewsItemModel for styles, types, scene, cache and insert-ad markers, NewsReportUtils for exposure and click report types, and NewsCheckHelper for the filter kinds. I need to make sure each of these constants exists with the exact literal value it replaces, and add any that don't. I could define local constants inside the presenter, but that would leave the data helper and other callers with their own copies. An enum would force signature changes on iSetInsertAdType, iGetItemStyle and the report helpers. Plain int constants keep every call site binary-identical.

Some values need care. Item style 13 (small video) and 11 (small video module) are different things and must not be swapped, and newsType 3 and infoType 3 mean unrelated things even though both equal 3. modulesStyle 1 means the horizontal video module, which is why big-card data is not reported for it. The item type 1000 in the SDK-ad check, and the trailing 1 passed to reportNewsExposure for hot words, are codes I'm less sure about, so I'll leave them as literals for now rather than guess a name. The old comment about removing infoType 3 can stay, since the named constant now states the intent.

Outside this class, the data helper's click report and its info type 10 check should use the same names so both paths agree. Other adapters or view holders that switch on these style numbers probably need a look too, but that can follow separately.

A test should pin the constant values to the literals they replace. It should also check that existing behaviour stays the same: ad, pre-ad and trailing items get insert-ad types 1, 2 and 3; a replaced small video gets newsType 3 and itemStyle 13; cached lists drop infoType 3 entries and set newsCache and sceneType to 1; and exposure reporting still skips styles -1 and 11 while still reporting with type 1.